Sizes from the UI helper come out wrong on any screen that isn't baseline density. dpToPx gives back roughly the dp value rather than pixels. Text sized through getTextSize comes out too large once the density or the user's font scale differs from 1. Text should show at the dimen's own pixel size for any density and font scale. Separately, formatNumber returns "0" for anything beyond the int range, such as "3000000000", when it should format it.

dpToPx takes DisplayUnits.toPixels(context, dp), which is probably already the pixel count, and then divides it by Resources.getSystem() density. On xhdpi that turns 10dp back into about 10. The fix is to return toPixels directly. getTextSize has a worse problem. It takes getDimensionPixelSize, which already applies density and font scale, and runs it through pxToDp. It then hands the result to TextView.setTextSize, which reads it as sp and applies density and font scale a second time. I could rework that arithmetic, dividing by scaledDensity instead, but the int rounding in the helpers would still cost precision. Reading the dimen's declared value through getValue and TypedValue.complexToFloat gives the number as written, for example 15. That matches setTextSize's sp unit exactly when the dimen is declared in sp. Text dimens declared in dp or px would not match, so the resources that callers pass in still need a look. Once this is done, the Resources import is no longer used.

For formatNumber, Integer.valueOf is being widened into a long anyway. Switching to Long.valueOf lets "3000000000" format, and the comment is updated to name the long range. Input past the long range, or non-numeric input, still gives "0". The test should run under xhdpi with font scale 1.3 and check three things: dpToPx(10) is 20, t_15 resolves to 39px, and a TextView given getTextSize(t_15) reports about 39. The formatNumber expectation for "3000000000" becomes "3,000,000,000".